The FlowMaster node editor is cluttered with explicit casts: every call that fetches the edited node casts it to FlowMasterNode, and each selection read from the provider, Windows-authentication, network and unit-set properties is cast to String, Boolean or Integer. The editor is already declared against FlowMasterNode, so these casts are noise. They make the code harder to read and can mask a real type mismatch. The editor should read the node and the selected keys and options with their declared types, with no casts. Its behaviour must stay the same.

The editor is declared as IntegrationNodeEditor<FlowMasterNode>, but getFlowMasterNode still casts getNode() to FlowMasterNode, and its comment says the node is cast on each call. Every selection read from a property is cast as well. updateDatabasePropertiesFromEditor casts the provider key to String and the Windows-authentication key to Boolean. The change-event handling casts the provider key to String before comparing it with "SqlDatabase" and "Oracle", and casts the Windows-authentication key to Boolean in its condition. Saving the node casts the network and unit-set keys to Integer. Launching the editor and the network search cast the selected network option to String.

The generic parameter on the base class should already make getNode() return FlowMasterNode, so that cast is redundant. The property casts are probably redundant for the same reason, if each property is declared with its key type (and, for the network list, an option type). I still need to look at how dbProviderTypeProperty, winAuthenticationProperty, networksListProperty and unitSetsProperty are declared and built in initJHead. If any of them is a raw or Object-typed property, dropping the cast stops the code compiling. That error is useful: it shows where the declaration needs fixing, and I must not hide it with a new cast. The plan is to work only in this editor, so I expect those declarations to be typed already.

A cast can also be moved rather than removed, for example by giving getFlowMasterNode a single checked cast, or by adding typed wrapper helpers around each property. That keeps the unchecked step and adds indirection. Relying on the declared types lets the compiler check every use. So getFlowMasterNode becomes a plain return of getNode(), and I keep the method because many call sites use it. Its comment drops the part about casting and keeps the assumption that the editor always edits a FlowMasterNode.

Behaviour has to stay the same, and the edge cases only hold if the cast types match the declared types. If they match, every access is identical after erasure. A null provider key still throws in the equals calls, just as it did after the String cast. A null Windows-authentication key still fails when unboxed in the condition. Whether setWinAuthentication takes a Boolean or a boolean affects whether null could get through there, and I need to check that signature. The saving code still guards selectedNetwork for null and keeps it within 0 and networkList.size(). The unit value is still written only to the selected network's entry. A null selected option would still throw on isEmpty in the search, as it does today.

Apart from the declarations I need to check, nothing else in the file should change. The call sites for launchEditor, setSelectedNetwork and setUnitValue take the same values as before. After the edit, compiling shows quickly whether any property was less strongly typed than I expect.

A test should pin down that behaviour is unchanged. Selecting "SqlDatabase" hides the port field and sets the SQL Server labels; selecting "Oracle" shows the port and sets the Oracle labels. Turning on Windows authentication after loadData clears the database user name and password. Saving writes the chosen network and its unit value, and leaves the other networks' unit values as they were. The search keeps the previously selected network name when one is selected.